The link-submit handler starts its coroutines through short, unclear helpers (h_2.b with trailing numbers such as 2 or 3, z0_2.a, c_2) instead of the standard kotlinx.coroutines API. This makes the scene-change upload path and the demo-photo loader hard to read and review. Other handlers in the project are being moved to the same readable style. The wanted outcome is that both launch sites here use recognisable coroutine calls, with the same scopes, contexts, start behaviour and work as before.

In the handler, a matching link leads to a launch of SceneChangeCoroutine on the upload view model's viewModelScope, with b_2.c as the context. The demo branch launches DemoPathLoader in a scope built by l0_2.a(b_2.c) and passes null for the context. Both launches go through h_2.b with a trailing int. Each is preceded by a local taken from z0_2.a that is never used. The trailing ints look like default-argument masks. With 2, only the start argument is defaulted. With 3, both the context and the start are defaulted. I am inferring this from the call shapes, so it still needs a check.

I want the named launch builder, so each call spells out what the mask hid. The scene-change call keeps its scope and context and adds CoroutineStart.DEFAULT. The demo call passes EmptyCoroutineContext, where it passed null before, plus CoroutineStart.DEFAULT. That should give the same behaviour as the defaults probably did. The unused locals become CoroutineDispatcher values from Dispatchers.getDefault(), so they match what the other handlers use for z0_2.a. I am keeping them instead of deleting them, to stay close to the current structure.

The references to b_2.c and l0_2.a stay in the bodies, but their imports are being replaced. Before this compiles, I have to resolve them, probably to Dispatchers.getIO() and a CoroutineScope factory. I also need to drop the duplicated CoroutineDispatcher import. A test should check that a matching link still launches the scene change and a non-matching one still shows upload error 3. It should also check that the demo directory is created when it is missing, before the loader runs.